ReportServiceTest carries leftover members that nothing uses: a result buffer, an autowired ScheduledCustomReportsDAO, and a SequenceService field that is never injected. These, plus their now-pointless imports, clutter the test and trigger unused warnings. They should go, without changing test behaviour.

ReportServiceTest declares a StringBuffer named result, an autowired ScheduledCustomReportsDAO, and a SequenceService field without @Autowired, so that field would stay null even if something read it. These look like unused leftovers. Before deleting them I still need to search the class body to confirm that no test method references any of the three. If none does, removing the fields and the imports for ScheduledCustomReportsDAO and SequenceService is safe. The remaining wiring of reportService, subscriptionDAO and ProductBundleDAO stays as it is.

One side effect is that the Spring test context no longer has to resolve a ScheduledCustomReportsDAO bean for this class, which is fine as long as no test depends on it. ResourceLimitServiceTest gets the same kind of cleanup, dropping its unused create_ResourceLimit helper. No new test is needed. The existing tests should compile and pass unchanged.